The helper that shows the "Google Play services unavailable" placeholder inside a FrameLayout relies on single-letter classes and methods (b, m, a, b, c, e). Nobody can tell from reading it what it calls or which message it shows, and it breaks whenever those names shift. The helper should call the availability and error-message APIs through their descriptive names. Behaviour stays the same: the same title, the same message, and the same resolution button.

Right now showGooglePlayUnavailableMessage gets an availability object from b.a() and asks it for a status code with a(context). It builds the title with m.c and the message with m.e, and gets the resolution Intent from b(context, status, null). If that Intent isn't null, it adds a button. None of these names say what they do, so anyone checking which text ends up on screen has to go and look each one up. That is the real problem. The logic works; it just can't be read or maintained.

I'll point the helper at GoogleApiAvailability and ConnectionErrorMessages. The calls map one to one: getInstance for the singleton, isGooglePlayServicesAvailable for the status, getErrorTitle for the title, getErrorDialogButtonMessage for the message, and getErrorResolutionIntent for the Intent. The package-private overload now takes a GoogleApiAvailability, so any caller passing the old type has to change with it. I still need to check whether anything else in the project, tests included, calls that overload or depends on b and m. I'm not adding an adapter or keeping the old names as aliases, because that would keep the confusing identifiers alive.

The main thing to get right is that each descriptive method does exactly what its single-letter counterpart did. I especially want to confirm that getErrorDialogButtonMessage is the same text m.e returned, not a different string. The null-Intent case has to keep skipping the button. A test should inject a stub availability with a known status code, then check the title TextView, check that the button appears when an Intent is returned, and check that no button appears when null is returned.